MainActivity uses bare magic numbers in two spots: the API-level check around the universal-file-access WebView setting, and the mode argument when opening the "kalk" preferences. Readers must know what 16 and 0 stand for. Both should use the named platform constants, with behavior unchanged.

Right now the WebView setup guards setAllowUniversalAccessFromFileURLs with Build.VERSION.SDK_INT >= 16, and the nearby comment has to explain that the setter exists only from API 16. The bridge object opens its preferences with getSharedPreferences("kalk", 0). Both literals are correct. The 0 is the platform's private mode and 16 is Jelly Bean, but nothing in the code says so. Lint will probably flag the raw version number too.

I'll swap in Build.VERSION_CODES.JELLY_BEAN and MODE_PRIVATE. The constant values are identical, so this is a readability change only. The guard still lets API 16 and up through, and the preferences file, mode and stored values stay the same. That means existing users keep their data, including whatever wasAccepted reads. MODE_PRIVATE resolves from the inner class through the enclosing Activity, so it needs no qualifier. No test should need to change, and a build plus a quick launch on a device is enough.